The dialog classes are full of explicit casts on findViewById results, such as (TextView) or (EditText). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The cleanup should remove them across PromoCodeDialog and the other dialogs without changing any behaviour, so the view lookup code reads cleanly and stays consistent.

In PromoCodeDialog, every view lookup still casts by hand. The backdrop is cast to FrameLayout, codeInput to EditText, and the cancel and OK buttons to TextView. The project now probably builds against an API level where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint flags them. The same pattern runs through PointLimitDialog, TempoPickerDialog, EditPitchFromToDialog and other dialogs, so I clean them all in one pass instead of fixing one file and leaving the rest inconsistent.

I keep each declared type and simply drop the cast. The inferred type then matches exactly what the cast said, and any mismatch between layout and type still throws a ClassCastException at the same point. I don't switch to view binding or a helper, because that would be a larger refactor than this needs. Nothing about listeners or dismissal changes. The backdrop tap still dismisses without calling onCancelled, so no new tests are needed. A build plus a check that the dialogs open and their buttons still respond is enough.